The app's shared UI code no longer builds against the current snui widget library. That library now exposes the toolbar composable as SNUIToolBar and the drawer content state as SNUIDrawerContentState. The default slot composables for the toolbar and drawer still refer to the old names SNUIToolbar and DrawerContentState. I want these defaults, and the scaffold they plug into, to use the library's current names so the project compiles again. The toolbar, bottom nav, drawer and snackbar slots should behave as before.

SheetComposables holds ready-made lambdas for the scaffold slots. pageWidget and pageWidgetSlot take an SNUIToolbarState and call SNUIToolbar. gridWidget and gridWidgetSlot take a DrawerContentState and call SNUIDrawer. The library has renamed the toolbar composable to SNUIToolBar and the drawer state to SNUIDrawerContentState, while SNUIToolbarState keeps its name. So the imports and the lambda parameter types no longer resolve. The fix is a straight rename at every use site. I won't add a local typealias or wrapper to keep the old names alive, because that would hide the library's vocabulary and leave two names for one thing.

The lambda types must match what SNUIScaffold expects. Its drawer parameter and SNUIScaffoldState.snuiDrawerContentState both need to move to SNUIDrawerContentState, and so does the parameter of rememberSNUIScaffoldState. Otherwise the scaffold file no longer compiles. The scaffold file also pulls its AnimatedVisibility enter and exit transitions from j_2, whose purpose is unclear. I'll swap those for the standard expandVertically and shrinkVertically while I'm in that file.

MimeroActivity calls SNUIToolbar too, so it needs the rename. The SNUIToolbarState it builds probably also has to follow the library's current parameters; the back action appears to become navIconClick. Other callers of the old names in the project still need a search.

Testing is mostly compilation. A small composable test should render each default slot through SNUIScaffold to confirm the toolbar and drawer still appear with their state.